RadioButtonViewHolder has an empty companion object, so every adapter that shows radio-button rows has to build the binding itself before wrapping it. This repeats inflation boilerplate and is inconsistent with the other recycler view holders. It should be possible to create the holder directly from a parent ViewGroup.

Right now RadioButtonViewHolder only takes an already-built ItemRadioButtonBinding, and its companion object is empty. That leaves inflation to whoever calls it. The other view holders in these recycler packages, such as VoucherCardViewHolder, BFRoomDetailsCardViewHolder and BrandCareInfoViewHolder, are getting a companion factory that takes the parent ViewGroup. I want this holder to follow the same pattern so adapters can create any of them the same way.

I'll put a create(parent: ViewGroup) function in the companion. It calls ItemRadioButtonBinding.inflate with LayoutInflater.from(parent.context), the parent, and attachToParent set to false. The false matters because RecyclerView attaches item views on its own, and attaching early would crash. This needs imports for ViewGroup and LayoutInflater, and the bind logic stays as it is. Adapters that build the binding themselves could switch to create, and that still needs a look. A test should check that create returns a holder whose itemView has no parent.